The inner data fetcher in UnitModelLoader refers to the fetcher interface, the priority type and the data callback by opaque names (d_2, g_2, d_2.a_2), and its overrides are called a, b, d and e. The Javadoc link uses the same opaque name. This makes the class hard to read and maintain. The fetcher should use the readable Glide names for the interface, its methods and the callback, and its behaviour should stay exactly as it is.

Today UnitDataFetcher implements com.bumptech.glide.load.data.d_2. It overrides a() to return model.getClass(), b() as an empty cleanup, and d() to return DataSource.LOCAL. Its e(g_2, d_2.a_2) passes the model to callback.f. The comments make the intent clear: a is the data class, b releases nothing, d is the data source and e loads the data. The names themselves say none of this, and the class Javadoc links to d_2 as well. The fix is to switch to the readable names: DataFetcher, getDataClass, cleanup, getDataSource, loadData with com.bumptech.glide.Priority and DataFetcher.DataCallback, and onDataReady for the callback call. Every @Override has to match the interface, so the renames only work if the referenced Glide types really declare these names. I still need to check that, because apart from the callback call the method bodies do not change.

The override between cleanup and getDataSource, probably cancel, is outside the part I am touching. I need to look at whether it still carries an opaque name, because a mismatch there would break compilation. The method bodies apart from the callback call, the LOCAL source and the ObjectKey-based LoadData stay the same. A test should load through UnitModelLoader and check three things: loadData hands the exact model instance to onDataReady, getDataClass returns the model's class, and getDataSource returns LOCAL.